The resource management screen in ResManageFragment shows the wrong set of tabs. It is wired to the same pager adapter as another section, so the resource-list pages never appear. It should get its own adapter that supplies the resource-list tabs and pages. That way the resource management section shows its own content and stops duplicating another section's.

Right now ResManageFragment inflates R.layout.resmanage_list and builds a PagerSlidingTabENBadapter with getChildFragmentManager(). It calls initView() and then setTabsValue(), since setTabsValue depends on dm being set first. The class comment says the pager holds resource lists, but PagerSlidingTabENBadapter is probably the adapter for a different section, so the tabs and pages here come from the wrong place. The fix is to point the field, the import, the constructor call and the class comment at PagerSlidingTabZYadapter. That adapter needs to exist alongside the others in the adapter package, probably modelled on the ENB one but returning the resource-list fragments and their titles. I'm keeping getChildFragmentManager() because the pages are fragments nested inside this one, and I'm not changing the initView/setTabsValue order. The other option would be to parameterise the ENB adapter with a mode flag. That would mix two sections' page lists in one class, and a separate adapter matches how the sections already seem to be split.

I should check that the new adapter's getCount and getPageTitle agree with each other, so the tab strip and the JazzyViewPager stay in step. A test should inflate the fragment and assert that the tab titles and page count are the resource ones, not the ENB ones.